The provider factories in the database package rely on a provider type (AppContextProvider) and a Factory interface that are local to the project, not the standard injection ones. NotificationDaoProvider should accept and be built from standard javax.inject.Provider and implement Dagger's Factory, so it fits the rest of the graph.

NotificationDaoProvider implements a Factory imported from di and keeps its database dependency as an AppContextProvider from inject. Both the constructor and the static create method take that type. The rest of the Dagger graph works with javax.inject.Provider and dagger.internal.Factory, so callers that already hold a standard Provider cannot pass it in without an adapter. The fix is to use those standard types for the import, the field, the constructor parameter and the create signature. Nothing else about how the class is built changes. The same substitution is underway in sibling factories such as NotificationCenterProvider and AppDatabaseProvider, and in the networking and flutter ones, so I keep NotificationDaoProvider consistent with them.

I leave the di.Providers import as it is, because whatever get() uses from it probably does not depend on the provider type. I still need to check that get() calls nothing specific to AppContextProvider. The raw Provider type stays raw, as it was before, so the cast behaviour inside get() stays the same. Every call site that passes an AppContextProvider into create or the constructor needs a look. A test should build the factory through create with a plain javax.inject.Provider that returns a database and check that get() hands back the DAO the module produces.